The ad container code is moving off the old `Maybe` holder onto `OptionalHolder`, which `BaseAd` in the same package now uses for its `adObject` and `container` fields. `LayoutAttachCallback` still builds and checks `Maybe` values, so the package mixes two holder types. It should use `OptionalHolder` like its neighbours, with the floating ad's layout-parameter fallback behaving exactly as it does today.

When the container is attached, `LayoutAttachCallback` clears the `FrameLayout` and wraps the slot's `layoutParams` in a `Maybe`. If that is empty, it wraps the frame layout's own params and keeps them only when they are `FrameLayout.LayoutParams`. Any other type is mapped to an empty holder, so the code falls through toward wrap_content (-2) in both directions. As the existing comment says, `setLayoutParams` only runs if `CallbackRouter` kind 5 fills the holder from the fallback. The logic is sound. The only problem is the holder type: `BaseAd` in `ads.container` now types its holders as `OptionalHolder`, and `Maybe` is probably on its way out. Leaving this class on `Maybe` keeps the package inconsistent and may stop it compiling later.

Some loader classes elsewhere are switching to `ListTypeToken`, but I follow `BaseAd` and use `OptionalHolder` so the whole container package uses one type. This swap relies on `OptionalHolder` having `of`, `empty`, `isPresent` and a public `value` with the same semantics as `Maybe`. In particular, `of(null)` must give an empty holder, or the null checks would change meaning, so I still need to look at that. Nothing else in the method changes. A test should pin three cases:
- slot params present: they are used as is;
- slot params absent and the frame has `FrameLayout.LayoutParams`: those params are used;
- slot params absent and the frame has another params type: the result falls back to wrap_content.